Result-handling code no longer builds now that the success case of `LoadResult` takes a type parameter. Type checks against `LoadResult<*>` values, in the meeting list collector and other collectors and view models, need to compile again without changing what each branch publishes.

In `MeetingListCollector.emit`, all three branches test the incoming `LoadResult<*>` with a bare `is Success` and then read `value.data`. With `Success` generic, the compiler probably cannot infer its type argument from a star-projected subject, so the bare check fails to compile. I'll write `is Success<*>` in each branch. An unchecked cast to something like `Success<Any?>` would also compile, but it adds warnings and checks nothing at runtime because of erasure. Each branch already narrows `data` with its own checks (`is Meetings`, or a `Triple` whose first element is a `WhichMeeting`), so a star projection loses nothing and the paging logic stays as it is.

The same change is needed in the other collectors and view models. The filter collector also moves from its separate filter state type to `Success` and `.data`. The profile collector's `when` probably needs an `else` branch once it stops being exhaustive. A test should check three cases: a `Success` holding `Meetings` updates state and paging as before; a `Success` holding an unrelated type leaves `meetingsState` unchanged; and a non-`Success` result also leaves it unchanged.